With a cycle length that covers a whole month (for example 31 days), the payment slip can show the wrong end date after I pick a different year and month. November should run from the 1st to the 30th. The end date must always be that month's real last day.

When the cycle is at least as long as the month, the spinner-building code adds one cycle labelled "1" to dataList. In that branch totalCycleCount is never set, so it probably keeps a value left over from an earlier, shorter-cycle build and misleads later code that uses it. When a month is chosen, the month-end is found by taking Calendar.getInstance(), setting YEAR and MONTH, and reading getActualMaximum(DAY_OF_MONTH). The calendar still holds today's day of month. If today is the 31st and November is chosen, the date rolls over into December, so toDay becomes 31. The result depends on the day the code runs.

I set totalCycleCount to 1 in the single-cycle branch. I pin DAY_OF_MONTH to 1 on the calendar before reading the maximum. Day 1 exists in every month, so no rollover can happen, and fromDay clamping stays as it is. A Robolectric test should set PREF_CYCLE_DAYS to 31 and pick November of last year through spYear and spMonth. It should assert that txtDate runs from 01-11 to 30-11 of that year.